The photo editor tests press the Save button and pick the sticker pack with performClick(). That works even when the view is hidden, off screen or covered. So they would still pass if the editor's tool bar, with back and Save, were not on screen at the top. They also would not notice if the sticker pack could not be reached. The tests should check what a user actually sees and touches.

Right now the rotate test lays out the editor and taps "Rotate" and "Left". It clicks the tick, then calls performClick() on doneActionButton. The sticker test calls performClick() on the first packsRecycler item view. A direct call like that skips the window completely, so it never proves the button or pack is visible and can be hit. I'll check that back and Save sit in the top tool bar row by calling the new Screens.assertAtTop on backActionbar and doneActionButton. It asserts each view is on screen and starts in the top tenth of a 1920-pixel-tall screen. I'll place that check right after the editor opens, before any tool is used.

For the press itself I'll use Screens.touch. It sends a down and up at the view's centre through its window. Hidden, 0-pixel or off-screen views don't receive it. After the tick, the layout may have changed, so I'll call layOut again before touching Save. The pack item gets the same treatment. The other editor tests (hair style, background remover, classic editing, collage) are moving the same way. The tests should pin down that Save still starts ShareImageActivity when reached by a real touch.